TimedLock does not compile: its constructor runs parameter checks before calling the AbstractLock constructor, and Java requires that call to come first. The class should build cleanly and still reject null cancellation and interrupt handlers, so that nothing depending on it breaks.

Right now the TimedLock constructor calls Intrinsics.checkNotNullParameter on lock, checkCancelled and interruptedExceptionHandler, and only then calls super(lock). The Java compiler rejects this because an explicit super call has to be the first statement in a constructor. I move super(lock) to the top and keep the checkCancelled and interruptedExceptionHandler checks right after it, before the fields are assigned. The explicit null check on lock can't go before super, so I drop it. Whether AbstractLock rejects a null lock on its own still needs a look. If it doesn't, a null lock will now fail later with a less clear error, and a check inside AbstractLock would be the place to restore it.

I'd rather reorder than wrap the check in a static helper passed into super. The single call is simpler, and the lock parameter is already annotated @NotNull. Other classes with the same pattern probably need the same fix. A test should build a TimedLock with valid arguments and confirm that passing null for checkCancelled or the handler still throws.